The shared search view's callback contract is being renamed to clearer, search-specific names: typing, submitting, clearing, a too-long query, and tapping the search bar. The selection search screen still implements the old interface and method names, so it no longer builds. It needs to follow the new contract and keep its current behaviour.

Right now SelectionSearchFragment implements CustomSearchView.OnSubmitListener. Its callbacks each do one small thing. onQueryChanged forwards the query to viewModel.search, with null turned into an empty string. onSubmitQuery hides the soft keyboard. onError does nothing. onClear calls viewModel.clearQuery. onSearchClosed hides the keyboard. CustomSearchView now exposes SearchListener, with onSearchTextChanged, onSearchSubmitted, onSearchTooLong, onSearchCleared and onSearchBarClick. I switch the fragment over and move each body to its matching callback. I'm not adding adapters or keeping the old interface alongside it, because that would mean two contracts to maintain.

One mapping is not one-to-one. onSearchClosed becomes onSearchBarClick. I probably still want the keyboard hidden there, but it now runs on a bar tap rather than on close. I need to check in CustomSearchView exactly when that callback fires, and whether anything now fires on close. I also need to check the other implementers of the listener elsewhere in the project. A test should confirm that typing drives search with null treated as empty, that clearing resets the query, and that a too-long query stays silent.